In ReadWiFiActivity and the other screens that show an interstitial on back, pressing back finishes the activity before the ad is displayed. The ad therefore appears over a screen that is already closing. When an ad is loaded, the screen should stay open until the ad is dismissed. If the ad fails to show, the screen should still close instead of staying stuck.

Right now onBackPressed calls super.onBackPressed() first. That default handling finishes the activity, and only afterwards does the method check mInterstitialAd and call show(). So the ad is shown while the activity is finishing, and the comment that onAdDismissedFullScreenContent is what calls finish() doesn't hold. I'll move super.onBackPressed() into the no-ad branch next to finish(), so a loaded ad is the only path that keeps the screen open. That means every way out of the ad has to finish the screen. onAdFailedToShowFullScreenContent only logs today, so I'll clear mInterstitialAd and call finish() there as well. Otherwise a failed show would leave the user on the screen holding a stale ad, and the next back press would retry it.

One edge case stays open. If an ad is loaded but the process isn't at least STARTED, back now does nothing. Before, the early super call used to close the screen in that case. The same reordering and failure handling applies to AddAllBanking, GeneratedPasswordsList, AddEditWiFi, AddEditNotes, ReadAllBanking and ReadOTTWebSocialMedia, and their comments need updating. Tests should cover four cases. Back with no ad finishes immediately. Back with an ad leaves the activity not finishing until dismiss. A failed show finishes the activity. A failed show also nulls the ad.